Each row in the dashboard detail port list is supposed to show the status of four ports: AC, ignition, power and GPS. Today only one icon appears per row. All four statuses are written to the same image, so whichever is processed last wins, and usually only the GPS status is visible. Users cannot see whether the AC, ignition or power port is on, off or inactive. Each row should show all four status icons side by side. Each icon should use its own gray, green or red state, and updating one port must never hide another.

Right now `getView` in `PortInformationAdapter` inflates the row, fills a `ViewHolder` that holds a single `imgPort` and a `txtPortName`, and then runs four string switches: on `getAcPort()`, `getIgnPort()`, `getPwrPort()` and `getGpsPort()`. Every case in every switch calls `holder.imgPort.setImageDrawable(...)`. The existing comments admit this: a later match replaces an earlier one, and the GPS block "runs last, so when the GPS value is recognised it decides the final icon." The class Javadoc even says it shows "a port status icon", singular. That matches what the code does, but it is not what the data supports.

The cause is plain. There is one ImageView for four independent pieces of state, so the other three switches do nothing visible whenever the GPS value is "0", "On" or "Off". The fix is to give each port its own view. I am adding `imgIgnPort`, `imgPwrPort` and `imgGpsPort` to the `ViewHolder` next to the existing `imgPort`. I look them up with `findViewById` in the inflate branch and point each switch at its own field. I am keeping `imgPort` as the AC icon so the AC switch and the existing `R.id.imgPort` lookup stay as they are.

I considered other options. I could combine the statuses into one icon, or pick a priority order so the "most important" port wins. That is really a refinement of the current overwrite behaviour, and it still hides three statuses. I could also add the ImageViews in code, but the adapter already relies on view IDs and the holder pattern, so three more IDs fit best. This means the row layout must define ImageViews with the IDs `imgIgnPort`, `imgPwrPort` and `imgGpsPort`. I still need to check that layout and add them, probably next to `imgPort`, otherwise the lookups return null and the setters crash.

As for edge cases, the behaviour for unrecognised values carries over, now per icon. If a port value is something other than "0", "On" or "Off", that port's icon is left untouched. A recycled view can then still show that port's icon from an earlier row. I am rewording the comment so it describes this per port rather than for one shared icon. The note that a null port value makes the string switch throw also still applies. Both are existing behaviour that I am not addressing here. The remark about the GPS switch running last no longer means anything, so I am dropping it, and I am updating the class Javadoc to name all four icons. The gray, green and red drawables for each port are unchanged, and so is their mapping.

Nothing else in this adapter depends on there being one image. `txtPortName` and the rest of the holder handling stay the same. Other adapters in the project are being cleaned up at the same time, for example `clear()` now calls `notifyDataSetChanged()`. That is independent of this fix, and `PortInformationAdapter` needs nothing similar for this problem.

A test should bind a row whose four ports have different states, such as AC "0", ignition "On", power "Off" and GPS "On". It should then check that each ImageView shows its own matching drawable, gray AC, green ignition, red power and green GPS, and that setting GPS no longer changes the AC icon. A second case should bind one row into a view and then rebind that view to a row with different values. It should confirm that all four icons update independently for recognised values.